In the specific-symptom selection fragment, the code that decides whether to show the locally saved symptom list or the server list uses vague local names: `string` holds the cached JSON and `temp` holds the page index it was saved for. This makes the cache check hard to read and review. Rename them to say what they hold, without changing behaviour.

Today the callback reads `specficData` from RxSPTool into a variable called `string` and `specficDataIndex` into one called `temp`. If `string` is empty or `temp` differs from `index`, it uses `getEndemicSymptomsList()` from the server bean. Otherwise it parses `string` with Gson into a list of `EndemicSymptomsListBean`. The comment already says the saved list is reused only for the same index, but the names hide that `temp` is the index the cache was written for. I'll rename them to `savedSymptomsJson` and `savedIndex`.

This is a pure rename inside one block, so every reference has to change together: both log calls, the `TextUtils.isEmpty` / `!=` condition and the `fromJson` argument. The SharedPreferences keys stay as they are, and the log text stays too, including "temp===", so anyone grepping logs still finds it. Other changes the code invites, such as fixing the `specfic` spelling or the `selectdMax` parsing noted in the comment above, would change keys or behaviour, so I'm leaving them out. A test, if any, should check that both branches still behave as before: an empty cache or a mismatched index uses the server list, and a matching index uses the cached list.